Several static helpers in this class pass a null Context when showing a short toast or inflating a layout. These include fanMonday, hesitantUnderlie, knightGise, provocationProhibit, slashChancellor and smokyBasin for toasts, and neverGuess, ratherMonotony, recordingHack, sulphurFault and twiceCompassion for views. On a device, a null Context makes these calls fail instead of showing the message or returning the view. The helpers have no Context parameter, so callers cannot pass one in. They should work from anywhere by using the application-wide context. Their signatures and the rest of their behaviour should not change.

Right now every toast helper in this class that takes an Intent sets an action and an integer extra on the given Intent. It then calls Toast.makeText(null, …, 0) and show(). The view helpers return LayoutInflater.from(null).inflate(id, null). Both framework calls need a real Context. The toast needs one to create its view and reach system services, and LayoutInflater.from looks up the inflater service through the context. With null, these helpers probably throw as soon as they are called, so none of them can do what it was written to do.

The root problem is that these are static methods with no Context in their parameters. Most of them take only an Intent, a String[] or nothing at all. The project already has Utils.getApp(), which the sibling classes use for the same fix. It gives a process-wide application Context that I can reach from a static method. Swapping null for Utils.getApp() at each call site is the smallest change that makes the calls valid.

I could add a Context parameter to each helper instead. Some other methods in the related classes already take one, such as sacredBoycott(String, Context) and desirousAvailable(Context, Intent). That would change every signature and every caller, though, and the callers would need a context themselves. Using the application context keeps the API as it is. It also matches what RustMMightyActivity, FareLHeadline, OverturnHMisery and MajestyHInstead get in the same sweep, so the style stays consistent across classes.

There are trade-offs to watch. Inflating with the application context means the views pick up the application theme, not an activity theme. That is probably fine here because the views are inflated with a null root and no activity is involved. The layout IDs 1090, 5042, 6967, 7482 and 4198 stay as they are. Whether those IDs resolve to real layouts is a separate question that this work does not settle. Toasts from the application context work as long as they are shown on a thread with a Looper, which is the same limit as before. Utils.getApp() itself still needs a look: if it can return null before the app is initialised, these helpers would fail in the same way. The string arguments built through StringDecoder.decode and the duration literal 0 stay untouched. The Intent setup before each toast also stays exactly as it is.

Inside this class, every null Context passed to Toast.makeText or LayoutInflater.from gets the same replacement. The second null argument to inflate is the root view, not a context, so it stays null. This class needs Utils to be reachable; an import still needs a look if Utils lives in another package. The other classes in the sweep get identical replacements, so nothing else in this class has to move.

A test should show that each of these static helpers runs without an exception once the application context is available. The toast helpers should create and show a toast, and the view helpers should return a non-null View. Each Intent-taking toast helper should still leave its own action and its own integer extra on the Intent (403, 244, 14, 579, 1011), so the test should check those extras are unchanged. A Robolectric-style check that the last shown toast used the application context would pin down the intent of the fix.